The Firebase app class and the per-habit progress value that this callback uses have been renamed and moved to other packages in the rest of the project. The helper method that turns progress into display items and the app's "not deleted" check have been renamed with them. This file still refers to the old names, so it no longer compiles. Please bring it in line with the renamed API. The habit progress screen and the FCM token storage and broadcast logic must keep working exactly as they do now.

Today this callback does two separate things that touch the renamed API. In the habit flow it reads `currentRitual`, `currentHabitIndex` and the size of `habitList` from the presenter. It builds a `HabitProgress` from the index, size, habit and ritual, passes that to `notificationHelper.format`, and hands the result to `lorviTroView.showItems` with `false`. In the messaging code it takes the app object from `client.h` or `messaging.a` and calls `ensureNotDeleted()` before reading `options.applicationId`, `name` or `getPersistenceKey()`. Those reads feed the URL's project part, the token subtype (empty for "[DEFAULT]"), and the decision to send the NEW_TOKEN broadcast.

The app class now lives elsewhere under a new name, and its deletion check is renamed. The progress value and the helper's formatting method are also renamed, so every reference here breaks. The fix is a straight substitution: swap the two imports for the new packages, retype the local `app` and `defaultApp` variables, call the renamed check, build the renamed progress type, and call the renamed helper method. I don't want a local adapter or a wrapper that keeps the old names alive. That would leave two vocabularies for the same objects, and the other callers are probably already moved over. I should still grep the project for any remaining uses of the old names.

The behaviour has to stay identical. The constructor arguments keep their order (index, size, habit, ritual). The `false` flag on `showItems` stays. The deletion check still runs before each field read. The "[DEFAULT]" comparisons, the condition on `cachedToken` being null or holding a different token, and the second check inside the `Log.isLoggable` branch all stay as they are. I am only renaming here and changing no logic. I also need to confirm that the renamed app class still exposes `options.applicationId`, `name` and `getPersistenceKey()` under those names, and that `buildItems` returns what `showItems` expects. Both probably hold, but they need a look.

For tests, the first bar is that the file compiles against the new API. Beyond that, a test should pin down three things. A new or changed token for the default app triggers the NEW_TOKEN broadcast carrying the token. A repeated token does not trigger it. A non-default app uses its persistence key as the subtype. A presenter-level test should check that the progress items shown for the current habit match what the helper builds from the index, list size, habit and ritual.